The view binding classes for the Wi-Fi screens wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns whatever type the variable asks for. The casts add noise to long nested bind methods, draw redundant-cast warnings, and make the code read as if the cast does the type checking. The bindings should rely on the helper's typed return value, read cleanly, and behave exactly as they do now: same views bound, same missing-id reporting, and still a ClassCastException when a view has the wrong class.

Today WifiDashboardBinding.bind walks a deep ladder of null checks. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, AppCompatImageView, RelativeLayout or AppCompatTextView, and only goes deeper if the view is non-null. When a lookup comes back null, control falls through with id naming the missing view. The included layouts (rlTopImg, tbMain) are fetched as plain View and handed to their own binding's bind method. The dividers are also kept as plain View.

The casts are redundant because findChildViewById is generic in its return type. The target type is inferred from the variable being assigned, and that is also the only way these assignments could compile without a cast. So "(CardView) ViewBindings.findChildViewById(...)" and "CardView x = ViewBindings.findChildViewById(...)" mean the same thing. The explicit cast only repeats the declared type, once on each side of the line, across dozens of lines in several classes: WifiDashboardBinding, WifiScannerBinding, WifiRefreshBinding and WifiScanItemBinding, with probably more to look at.

I am removing the casts and leaving the structure alone. I could flatten the nested ladder into the labelled-break style that WifiScanItemBinding already uses, but that is a separate and riskier edit. It would change control flow in a method whose error reporting depends on id being assigned before every lookup, including the ones inside the lookup calls for divider11 and divider12. Keeping the nesting and the id assignments exactly as they are means the missing-id path cannot shift. The untyped View lookups for the dividers and the included roots need no change because they never had a cast. The root view handling and the note about where the root is cast fall outside what I am touching, and I am leaving them as they are.

The behaviour I need to keep is the type failure. With an explicit cast, a view of the wrong class fails at the cast. With the generic return, the compiler inserts the same checked conversion at the assignment, so a mismatched view still throws ClassCastException right at that line, before the null check. A missing view still gives null and takes the missing-id path. Null passes the inserted check as it did the cast. The custom CircularProgressBar in WifiScanItemBinding behaves the same way. The comment there about a different view type failing with ClassCastException stays true.

Some comments talk about "the cast" explicitly. In WifiRefreshBinding, the note on rlRefreshNow (a ConstraintLayout despite its prefix) mentions the cast in bind, and the bind javadoc says a wrong-class view fails "at its cast". Those need rewording to talk about the type check or the assignment so they do not describe code that is gone. I also need to search the remaining binding classes for the same pattern and for comments that mention casting, so the cleanup is consistent.

A test should pin down the three outcomes for at least one of these bindings. Inflating the real layout and binding it returns an object whose fields are the expected views, with tbMain and rlTopImg wrapped in their sub-bindings. A root missing one required id fails with the missing-view error naming that id, and not the id before it. A root where one id is a view of a different class throws ClassCastException. The last case is the one most likely to be misread after the casts go, so it is worth asserting directly.